After a password reset, NewPswCallback logs the user out and sends them back to the login screen. It still calls the old activity manager class, which is now ActivityStack in the shared base module. The callback needs to build against ActivityStack so the reset flow compiles and keeps working.

NewPswCallback is a DefaultSubscriber of BaseResponse. On the success path it calls logout on the application context. It then fetches the top activity from AppManager.getInstance() and passes it to ActivityNavigator's startActivityNewTask to open LoginActivity. Other callers, such as SettingActivity and the Kotlin AppUtils, now import ActivityStack from com.obratra.base.manager, so this class is probably one of the remaining holdouts on the old import. I am keeping the logic exactly as it is and only swapping the import and the local variable's type and getInstance call to ActivityStack. I also update the Intrinsics null-check message strings so a failure names the right class. I keep the local variable name appManager to hold the edit to the minimum.

One edge case is already noted in the existing comment: if the stack has no top activity, the null check throws, and this change leaves that as it is. Before finishing, I want to grep for other references to AppManager so the remaining callers move in the same pass. A useful test checks that a successful response calls logout and starts LoginActivity as a new task from the current top activity.